The page size of 20 is hard-coded in many list screens. In this screen it appears in the next-page calculations for the new and hot lists and in the size passed to the list handlers. Other screens repeat it in the same way, and also in their "is there more data" checks. Changing the page size today means finding every literal 20 across the app, and any one that is missed puts paging out of step. The page size should be defined once and used consistently everywhere.

In this screen, the load-more handlers compute the next page as lvNewSumData/20 + 1 and lvHotSumData/20 + 1. Both lists build their handlers with getLvHandler(..., 20). The comments already warn that the page size must match the one given to getLvHandler, so the same number is kept in sync by hand. Other screens follow the same pattern: TagListActivity, FeedBackActivity, TagMimiListActivity, TelphoneActivity, MimiDetail and UserCenterActivity each divide their sum by 20 and test msg.what < 20 or == 20.

I'll add a shared constant, AppContext.PAGE_SIZE, and replace each literal with it. I'm choosing this over a per-screen field because every list has to agree with the same server page size. A constant on the application context is also reachable from every activity. The arithmetic stays the same for now. The index formulas and the < / == checks keep their exact shape, and only the literal changes. That includes the two screens that compute sum/size and then add 1 at the call site. With PAGE_SIZE set to 20, behaviour should not change.

I need to define PAGE_SIZE in AppContext. I'll also grep for any remaining literal 20 that means page size, such as the API request parameters, which probably pass a page size too. Comments that still say "20" could stay as examples. A test should check that with PAGE_SIZE items loaded the next index is 2, with fewer the index is 1, and that a short page marks the list full.